The online orders screen has only an exploratory test: it logs in, opens "Online orders", waits for "Delivery" and saves a screenshot, with no assertions. We want a real test of what staff do there. It should cover the list, the detail of a delivery, a pickup and a dine-in order, accepting with a preparation time, rejecting, marking delivered from the list, and sending RTC. Each step should be checked against the backend's order data. Tapping RTC on an order card should also send the message, which is one of the things the test must confirm.

Today `explore()` walks up from the "Online orders" text to something clickable, clicks it, waits for "Delivery" and saves a picture. It proves the list opens and nothing more. The `find` helper also assumes a non-null root, which makes it awkward to use as a polling predicate while fragments come and go.

Dates are the first obstacle. The sample orders carry fixed `created` and `delivery_date` values, and the list very likely groups or filters by the current day, so a run on any other date would show nothing useful. In setup I'll rewrite every order's date portion to today with `SimpleDateFormat("yyyy-MM-dd")`, keeping the time part after the first ten characters. I also want a pickup order. Instead of editing the shared sample, I'll deep-copy order 101 and give it id 103, number W103, type Pickup and customer "Tom Baker". The `order(id)` and `status(id)` helpers read `server.data` directly, so the assertions check what the backend recorded, not only what the screen shows.

I'll drive everything through real views and not call fragment or adapter methods. The point is to cover what staff actually touch. Under Robolectric, RecyclerView rows bind only on layout, so `laidOut` measures and lays out the decor view at 1280×800 before each search. Waiting with `await` and `shows` goes through that. Cards are found by customer name and then walked up to `cvOrder`, so that I can click the card itself, its `cvAction` or its `tvRtc`. Dialogs are fetched from the current screen's child fragment manager by tag ("set_time", "reject", "printer"), and I take their buttons from the dialog's own view. I considered clicking by text alone, but labels like "Accepted" or "Delivered" can appear more than once, so clicking by id is more reliable.

There are some edge cases to handle. `find` has to tolerate a null root now that it runs inside waits. The time-slot list needs at least two children before I pick the first. I'll record that chip's text and then assert that the backend's `preparation` equals it, so the test doesn't depend on how slots are generated. Rejecting the dine-in order should leave the backend status "Failed" while the list calls it "Rejected". I'll assert both, because they deliberately differ. Going back uses `popBackStack` on the activity's fragment manager.

While writing the RTC step I expect to find that the card's RTC label does nothing. The adapter's view holder never looks up `tvRtc`, and it never forwards a click to the `rtcClicked` listener the way it does for print and view. So I'll add `tvRtc` to `OrderViewHolder`, look it up in the constructor, and set a click listener that calls `rtcClicked.onItemClick(view, position, orderDetail)` when that listener is set. I still need to check that the fragment actually registers `rtcClicked` and that "Message sent" comes from that path.

The test should pin down the section counts as the flow moves: "New order (3)" at first, "Order in progress (1)" after accepting, then "Completed order (2)" and "New order (1)" after deliver and reject. It should check that order 101's status goes Accepted then Delivered, that the chosen slot is stored, that order 102 becomes Failed, and that RTC sets `rtc_sent` on order 103 and shows "Message sent". It should also check the detail headings "#W101 - Delivery", "#W103 - Collection" and "#D102 - Dine In", along with the address, items, extras, table and paid state. I'll keep the screenshots too.